Filter asset loading breaks on devices set to certain locales, such as Turkish. There, lowercasing an enum name like one containing "I" yields a dotless "ı", so the tone-curve .acv file under filter/ is not found and the filter can't be built. Asset lookup should behave the same whatever the device locale is.

Right now the code builds the asset path by taking type.name(), dropping the first four characters with substring(4), and calling toLowerCase() with no arguments. That call uses the device's default locale. Under a Turkish locale, an uppercase "I" in the enum name lowercases to a dotless "ı" rather than "i". The resulting path under "filter/" then doesn't match the real file name, so open() fails and no GPUImageToneCurveFilter is built from the curve file. I'm not sure exactly how the surrounding code handles that failure, so I still need to look at it.

The fix is to pass Locale.ROOT to toLowerCase, which maps characters the same way on every device, and to import java.util.Locale. I prefer this over renaming the asset files or hardcoding a path for each enum constant. Asset names are plain ASCII identifiers, so Locale.ROOT is the correct choice, and Locale.ENGLISH would only work by coincidence. A test should set the default locale to Turkish and check that a type whose name contains "I" still loads its .acv file.